A favourite camera's live stream does not follow the screen's lifecycle. After leaving and returning, the stream should pause and stop with the screen and start again on return. A camera the user has already closed should stay off rather than reappear.

In the fragment, onResume calls init() when trafficCameraPlayer is null and otherwise calls playTrafficCamera(). But playTrafficCamera only hands the URI to favTrafficCameraView.setSource, and the view keeps its ExoPlayer private. So trafficCameraPlayer probably never refers to the stream's player. The lifecycle handling that goes through it probably never pauses or stops the camera, and on return the stream is not replayed. Now that the view exposes its player as an AndroidPlayer, I'll capture it in trafficCameraPlayer right after setSource. setSource reuses the same player on later calls, so capturing it again is harmless.

Once the player is tracked, onResume would restart a camera the user closed. I'll only replay when displayedCamera is non-null. Closing probably clears displayedCamera, but that still needs a check. The test opens a favourite pointing at a server that never answers. It should pin these down: pause turns off playWhenReady, stop leaves the player idle, and restart plus resume brings back buffering with playWhenReady on. After close, the player should stay idle across a pause and resume. The test needs the activity controller, so MapLayerTest has to make it accessible.